In HomeItems, the getter and setter for the trending list are misspelled as "Treding", and toString prints the label "treding". The names should be spelled correctly so callers read naturally and debug output uses the right word.

HomeItems stores the list in a field named trending, but its accessors are getTreding and setTreding. A doc comment explains the mismatch instead of fixing it, and toString labels the value "treding=". Callers such as HomeFragment have to use the misspelled name when they build the Trending section. I'd rather rename the accessors to getTrending and setTrending, correct the toString label, and drop the comment. Keeping the old names as deprecated aliases would only keep the typo around in a small model class.

Every call site of getTreding or setTreding has to change together with the rename. HomeFragment's addSection call is one, and I still need to search for any others. If this class is filled by a JSON mapper that works through setter names, the property name changes from "treding" to "trending". I need to check how the data is bound. A test should cover the setTrending and getTrending round trip and the "trending=" text in toString.